The view binding classes, GlyphTextRowBinding3 among them, look up their child views through a project-local ViewFinder helper. Different files reach it under different package paths. Child lookup should go through the standard AndroidX view-binding lookup instead, so every binding class uses one supported implementation and does not depend on a private copy.

Right now GlyphTextRowBinding3.bind fetches three children of rootView by integer id through ViewFinder.findChildViewById. The children are a TextView, a PolarGlyphView and a second TextView. Each one is null-checked before the next lookup. Only when all three are present does it cast rootView to ConstraintLayout and build the binding. The helper gets imported from app.views in this file. Other binding classes import it from views or reach it as ViewBindingFinder.ViewFinder, so the same job is scattered across several homes. ViewBindings.findChildViewById in androidx.viewbinding does this same lookup and is the library's own implementation, so I switch the import and each call site to it. I considered keeping a local wrapper, but it would only preserve the duplication.

The lookup order, the null checks, the ids and the late root cast all stay as they are, so a missing child still goes down the same null path. The same swap has to happen in GlyphFrameBinding, GlyphValueRowBinding, SwitchRowBinding5, ActivityViewOverlayBinding and the other bindings. After that, someone still needs to check whether anything else uses the old helpers before they can be removed. A test should bind a complete layout and get all three fields back. It should also confirm that a layout missing any one id still takes the not-found path rather than crashing on a cast.